BlacklistActivity and the neighbouring activities are cluttered with redundant casts to parameter types the values already satisfy, such as casting `this` to Context or View.OnClickListener. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In BlacklistActivity, initRecyclerView builds a LinearLayoutManager with the activity cast to Context and then casts the result to RecyclerView.LayoutManager. It also casts the adapter to RecyclerView.Adapter. The back button listener gets `this` cast to View.OnClickListener, even though the class already implements that interface. Each of these is an upcast that Java performs implicitly, so the casts do nothing except hide what the code is actually doing. The same pattern appears in AccountActivity, SelectTypeActivity and AccountSecurityActivity. Those files also have raw `(List)` and `(Collection)` casts and imports that become unused once the casts go, and they need the same treatment together with the import cleanup.

I'm only removing the casts, not reshaping the code. The odd `context = this` assignment inside the constructor call and the throwUninitializedPropertyAccessException guards stay as they are, because changing them is a separate cleanup with its own risks. Dropping an upcast can't change overload resolution for these parameter types, but I'll compile to confirm. A smoke test should check that the blacklist list still renders and that the back button still finishes the activity.